The profile and talk-photo screens load their images through an in-house image.ImageLoader wrapper. Its API is inconsistent from screen to screen: some call sites reach resize through request.builder, others through request.data or request.options, and the transform is set with setTransform in one place and transform in another. We want every photo view to load through Picasso directly. Each should keep the same 200x200 center crop and green border, so the screens behave alike and are easier to maintain.

In the normal talk-write activity, onActivityResult loads the picked photo_url and onCreate loads the default profile_no6.png placeholder. Both go through ImageLoader.get().load(...), which returns an ImageRequest. They resize via request.builder.resize(200, 200), then call centerCrop, set an ImageBorderTransform with a 16-pixel #46C97E border through setTransform, and finally call into(userPhoto). The sibling screens reach the same settings through request.data or request.options, so the wrapper exposes three shapes for one thing. Rather than fix the wrapper's surface, I am moving to Picasso's RequestCreator. There, resize, centerCrop and transform are all plain fluent methods on the request, and into ends it. I keep the separate statements instead of chaining them, so each call site still reads the same. The sizes, border width and colour stay exactly as they are.

This only works if ImageBorderTransform implements Picasso's Transformation interface, and that still needs a look. ApiClient.loadImage also has to accept a Picasso instance and return a RequestCreator, because the fragments pass one in. That probably changes along with this. The other activities and fragments switch their imports the same way. They also swap ImageLoader.getInstance() and ImageLoader.get() for Picasso.get(). A check worth having is that both the placeholder and a picked photo end up in the view at 200x200, center-cropped, with the green border.